Several activities make their popup dialogs' window backgrounds clear by passing a bare literal, 0 or 0x00000000, into a ColorDrawable. Readers have to know that zero means fully transparent, and the comments exist only to explain it. The intent should read directly in the code, uniformly everywhere, with no change in how dialogs look.

In VipActivity the dialog window gets new ColorDrawable(0) after setContentView. The comment just above it explains that this gives a transparent window background, so only the custom layout's own background shows. A zero ARGB int is fully transparent, so the behaviour is correct. The literal is just opaque to readers. Color.TRANSPARENT is the framework's named constant for the same value, so I'll swap it in. Behaviour stays identical, including the window animation and the sizing that follow. No helper or custom drawable is needed; that would be more churn than a one-token rename.

The file needs an import of android.graphics.Color. The same pattern repeats in SubmitSuzerainInfoActivity, ZeroServiceChargeActivity, VillageDetilalActivity, SeeHouseActivity, SubmitHotelOrderActivity, ToPayForActivity and SubmitOrderDetialActivity, where one spelling is 0x00000000. Each gets the same replacement and, where it is missing, the import. ToPayForActivity may already import Color; that still needs a look. There is no logic to unit-test. A compile plus opening each dialog to confirm it still has no visible frame is enough.